The ToolIcon class refers to java.awt.Color and java.awt.Canvas by their fully qualified names inline, while every other AWT type it uses is imported at the top. This inconsistency makes the file harder to read and maintain. The references should follow the same import style, with no change in behaviour.

In paintIcon the disabled-state colour is written as java.awt.Color.GRAY. In getIconWidth a throwaway java.awt.Canvas is built just to get FontMetrics for the font. Component, Font and FontMetrics, which come from the same package, are already imported. The two inline qualified names are therefore only a style outlier, not a name clash. I'll add imports for Canvas and Color and use the simple names. That keeps the edit purely cosmetic.

Creating a new Canvas on every getIconWidth call is wasteful, and the width could be measured another way. I'm deliberately not touching that here, so the width calculation stays exactly as it is. I still need to check that no other class named Color or Canvas is imported or declared in this file, so the simple names resolve unambiguously. Nothing new to test: the existing rendering and width behaviour should be unchanged, and a clean compile is the main check.